The notification hub has three faults. Banners die when the user goes to another screen and comes back through the back stack, although the kept list still shows them. Without hub settings in the config, the hub should simply show no banners. If loading a later page fails, scrolling to the end again never asks for it, so the list stays stuck short.

Today onDestroyView destroys every item's ad view. But rootView and items are kept, and the view is built again from them when the fragment comes back from the back stack, so the returning list holds destroyed banners. Moving the cleanup to onDestroy ties it to the fragment's real end. The ads check reads AppConfig.getInstance().menuConfig.notificationSettings.adsEnabled. With no notification_hub entry that chain probably hits a null. The next check already guards on adsConfig, so testing adsConfig != null and adsConfig.adsEnabled is consistent and gives no banners.

For paging, page is already advanced when a request fails. onErrorResponse should step it back when it is above 1, so the next scroll to the end asks for the same page again. A pull to refresh resets page to 1, so a late answer for a later page could append to, or decrement, the fresh list. Capturing requestedPage and ignoring answers whose page no longer matches covers both listeners. Tests should pin three things: a banner is not destroyed after a back-stack round trip; a hub with no settings shows only notification rows; and a failed page 2 fills in after scrolling up and back down.